In the regulation detail screen's header code, the reviser value is held in a local variable with a meaningless name, `ddfdfjjj`. That makes the block hard to read next to its neighbours. The variable should get a descriptive name, and what the screen displays must not change.

Inside post_okhttp3_data_detailsss, the header block reads getReviser() into a local called ddfdfjjj. If the value is null it becomes "--", and the result is written to the xiudingren TextView with the "修订者:" prefix. The revision time goes the same way through xdsj. The name ddfdfjjj says nothing about what it holds. The view id it feeds is already xiudingren, the pinyin for reviser, so reusing that name ties the variable to its TextView and fits the surrounding pinyin labels.

This is a rename only. The null check, the "--" fallback, the label text and the surrounding try/catch stay exactly as they are. I'm leaving xdsj alone to keep the change narrow, although it could get the same treatment later. The name is local to the method, so nothing outside it needs updating. There is no new behaviour to test. A check that a null reviser still shows "修订者:--" would confirm nothing moved.